The cursor-reading helpers live in the `app.util3` utility package, where they are hard to find. DAOs and repositories read typed columns such as `item_status` and `in_my_territory` through them. Callers should reach the same getInt/getBoolean/getLong/getStringOrDefault-by-column-name helpers from the I/O package, and behaviour should stay identical.

In this DAO, the status lookup moves the cursor to its first row. It reads `item_status` as an int and `in_my_territory` as a boolean through `CursorHelpers`, builds a `SubjectStatus` from them, and closes the cursor on both the normal path and the failure path. The problem is not the logic. It is where the helper lives: `app.util3` groups by accident, not by purpose. I'm moving the helpers into `app.io` as `CursorColumnReader` and keeping the method names and signatures, so every call site only changes its qualifier and import.

I'm not adding a forwarding alias in the old package. A full rename keeps the project from having two names for the same helper. That means every user has to switch together: the drugstore DAO, `BrilaRelRepository`, `ActivityRepository`, and probably other callers I still need to search for. I also need to check that the moved `getBoolean` and `getInt` keep their handling of null and missing columns. A test should pin the `SubjectStatus` values read from a one-row cursor, including a false territory flag.